The PDF toolbar's zoom-out and zoom-in buttons decide whether they are enabled from their own fixed limits of 1× and 4×, not from the zoom bounds the viewer itself uses. If those bounds ever differ, a button can look usable while the viewer refuses to zoom, or turn off while zooming is still possible. The buttons should follow the viewer's actual zoom limits.

Today `PdfToolBar` turns on the zoom-out button when `zoomLevel > 1f` and the zoom-in button when `zoomLevel < 4f`. Both numbers are literals inside the toolbar. The screen that owns and clamps the zoom state probably has its own idea of the range. Two copies of the same limit tend to drift apart. When they do, the button state and the real zoom behaviour disagree at the ends of the range, and the disagreement is silent. I also can't easily see from the toolbar which component owns the range.

I'd rather not hoist the limits into the composable's parameters. That would widen the signature for every caller. Instead I'll refer to the `MIN_ZOOM` and `MAX_ZOOM` values exposed through `PdfToolScreenKt` in `app.pdfkit.ui` and import that holder. The strict comparisons stay as they are: at exactly the minimum, zoom-out is disabled, and at exactly the maximum, zoom-in is disabled. I still need to confirm that those constants exist with the values the viewer actually clamps to, and that they are reachable from this file. A test should render the toolbar at the minimum and at the maximum and check that the matching button is disabled while the other stays enabled. It should also check that both buttons are enabled at a level strictly between the two.